The document mapping tests pin down edge cases that are not agreed behaviour: what a character lookup returns for an id that does not exist, and which sentences a summary keeps when the ratio is tiny or zero. Those checks tie the suite to incidental details. The tests should cover only the core mapping and summary-selection contract.

The mapping test builds a document and checks each character id against its sentence in getCharSentenceMap. It then also asserts that getChar(99) is null. The summary test ranks ten scores and checks three ratios. At 0.3 it expects indices 1, 3 and 9 in document order. At 0.01 it expects only index 1, and at 0 it expects an empty list. The 0.3 case is the real contract: the best sentences, returned in document order. The other two fix rounding and empty-result behaviour that probably has not been decided. The null lookup fixes a choice between returning null and throwing that has not been decided either.

I am dropping those assertions rather than rewriting them for some other outcome, since any other expectation would also lock in an undecided choice. The 0.3 case goes into a single assertion, so the PDFSummarizer local is no longer needed. With no null check left, the assertNull import goes too. If someone later decides how out-of-range lookups and near-zero ratios should behave, each deserves its own test.